Several names across the app are misspelled or misleading. One example: a database lookup that returns a translation row stores it in a local variable called `country`. Other spots include `notiFication`, `listner` and `counyrtyID`. Readers get confused. Rename these so the code reads accurately, with no change in behaviour.

In DatabaseHelp, a method builds a TransDatabaseModel from a cursor. It fills in lang_ID, today and POLAN, closes the cursor and returns the object. The local variable holding that object is named `country`, which is probably left over from copied code, because the model is a translation record and not a country. I'm renaming it to `translation`. It is purely local, so callers, the null return when the cursor is empty, and the cursor handling all stay the same.

The wider cleanup touches names that cross files, so those need more care than this one. In PreferencesManager, the isNotiFication/setNotiFication pair becomes isNotification/setNotification. It still uses the same R.string.isNotification key, so saved preferences stay reachable. Every caller in SettingActivity and CountrySelectionActivity has to move to the new names. Other callers still need a look. The simplest check is that the project compiles and that the notification toggle keeps its stored state.